The menu holder screen and its related presenter, view interface and order holder still call library APIs through short, unclear names: single-letter methods on fragment managers, transactions, Single and Observable chains, the search view, its query listener and the animation helpers, plus imports from an odd `i.n` package. This code doesn't read as the RxJava 1 and AndroidX APIs it uses, so it is hard to review and maintain. It should be expressed in those libraries' public names, with identical behaviour: same fragment commits, back-stack pops, search handling, error logging and cart-badge animations.

Today the menu holder fragment leans on names I cannot read at a glance. Tenant loading chains `g(...)` and `v(...)` on `getstoreTenant()`. Menu loading calls `w(...)` with a success lambda and an error lambda. The child fragment manager is asked for `q0()`, `k()`, `V0(name, 0)` and `T0()`. Transactions use `t(...)`, `l()` and `i()`. The search view checks `L()`. The query listener overrides `a` and `b`. The badge animation runs through `ViewCompat.d`, a chain of single letters, and `DynamicAnimation.m`. The callback types `a_2`, `c_2` and `d_2` come from an unclear `i.n` package. Nothing here is functionally broken. The problem is that a reader has to guess what each call means.

I want to map each call to the real RxJava 1 and AndroidX name it corresponds to, and change nothing else. Going by arity and usage, `a_2`, `c_2` and `d_2` are `Action0`, `Action2` and `Action3`. The `i_2` in the presenter is `Single`. `g` before a subscribe with a throwable logger is `doOnError`. `v` and `w` are `subscribe` overloads. On the fragment manager, `q0` is `getFragments`, `k` is `beginTransaction`, `V0(name, 0)` is `popBackStack(name, 0)` and `T0` is plain `popBackStack()`. On the transaction, `t` is `replace`.

The commit variants need the most care, because they differ in timing and in state-loss tolerance. In showing the menu categories, `l()` becomes `commitNowAllowingStateLoss()`. In the modifier and item dialogs, `i()` becomes `commit()`. In the order holder's cart display, `j()` becomes `commitAllowingStateLoss()`. Swapping any of these would quietly change when fragments appear, or whether a commit after `onSaveInstanceState` throws. So I keep each site on its own variant rather than unifying them.

The search listener is the other trap. The method holding the debounced search has to become `onQueryTextChange`, and the one returning false becomes `onQueryTextSubmit`. If I swap them, search only fires on submit. `L()` is `isIconified()`, so the back press still collapses the view only when it is expanded. For the badge, the chain becomes `scaleX(1)`, `scaleY(1)`, `alpha(1)`, `setDuration(300)`, `setInterpolator` and `start()`. The spring becomes `TRANSLATION_Y` with `setStartVelocity(-8)`, `getSpring().setStiffness(200)` and `start()`. These values stay exactly as they are.

This cannot stay local to one file. `RestaurantView` declares `showOptionsDialog` and `showModifierDialog` with the callback types, so it has to move to `Action0`, `Action2` and `Action3` at the same moment. `StoreMenuPresenter` has to follow as well. Its `showResult` and `requestConfirmation` signatures change, and `loadStoreMenu` and `loadStoreId` return `Single`. Inside them, `l` becomes `flatMap`, `o` becomes `map`, `b0` becomes `toSingle`, `s` becomes `onErrorReturn`, `i_2.n` becomes `Single.just` and `i` becomes `doOnSuccess`. `OrderHolderFragment` uses the same fragment-manager calls, so it gets the same mapping. Other methods taking these callback types, such as `ModifierItemFragment.newInstance`, probably need the same type change, and I still need to check them.

A test should first prove that everything compiles against the real libraries. Behaviourally, it should pin down three things. Typing in the search view triggers the debounced filter, while submitting does nothing. A back press with the search view expanded clears the query and returns true. Opening the menu leaves the categories fragment attached synchronously under the MENU tag. A check that `onResume` logs the child fragment count without failing on an empty manager would also be cheap to add.